The view-binding classes for the recharge, consume and cheques record screens and the pay-mode fragment look up their views through `Utils.b(...)`, and in places cast them through `Utils.a(...)`. These calls sit next to well-named ones such as `findRequiredView`. Nobody can tell from the call site what `a` and `b` do, or whether they throw when a view is missing. The binding code should read clearly and use the descriptively named lookup and cast helpers throughout. Binding behaviour, including the error messages for missing views, must not change.

In the recharge record binding constructor, most fields are filled by `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. That covers the text views, the `TranslucentScrollView`, the `Toolbar` and the `RelativeLayout`. A few fields are kept as plain `View` because the activity only changes their visibility: `layoutLoading`, `layoutNetworkErr`, `vCoinAddressLien` and `vOrderLien`. Those already use `Utils.findRequiredView`. So two naming styles are mixed in one constructor, and the single-letter one hides what it does. Its arguments suggest a required lookup followed by a typed cast, but nothing at the call site confirms that, or that a missing id fails loudly instead of leaving the field null.

The same mix appears in the consume and cheques record bindings. The pay-mode fragment binding has a second variant. It gets the view with `findRequiredView`, passes it to `Utils.a(view, id, description, LinearLayout.class)` to cast it, stores it, and then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. The change in this file only makes sense if it is done consistently across all these binding classes, so I am renaming in each of them. Some further files probably carry the same calls and need a search for any `Utils.a(` or `Utils.b(` left over.

My plan is to call `Utils.findRequiredViewAsType` wherever `Utils.b` is used, and `Utils.castView` wherever `Utils.a` is used. Before I do, I need to check in `Utils` that these exist with the same parameter order: source or view, then id, then description, then class. I also need to check that they behave the same way. That means throwing with the field description when the view is absent, and throwing with the description when the type does not match. If either is missing or differs, the rename would change behaviour and I would have to settle that first.

One alternative is to inline `findRequiredView` plus a cast at every site. That would duplicate the cast-and-report logic and probably lose the field name from the error on a wrong type. Another is to leave the calls alone and just add comments. That keeps the opaque names, and the comments would drift. A straight call-for-call rename keeps every field, id, description string and class literal exactly as they are, so the only effect is readability.

Some details need care. The plain-`View` fields should stay on `findRequiredView`, since there is no type to cast to and the comments around them already describe that choice. Ids whose naming does not match the usual pattern, such as `R.id.rlRechargeToolbar` or `tvTitle` in the cheques binding, must be carried over untouched. I cannot normalise them here because the layouts and resource names depend on them. Field names with odd spellings, like `vCoinAddressLien` or `svConsunme`, also stay as they are, because the activities reference them.

For tests, I would bind each affected class against its real layout and assert that every field is non-null and has the expected type. I would also bind against a layout missing one required id and assert that the thrown message contains that field's description, for example "field 'tvNumber'". A layout where an id points at a view of the wrong class should fail with the description too. For the pay-mode fragment, the test should confirm that the click listeners still reach `onViewClicked` after the cast rename, so the rename does not disturb the listener wiring.